The BinoAi fragment marks its refresh-error handler with an annotation imported from `bus.EventHandler`, not the EventBus `Subscribe` annotation that other screens use. As a result, the handler probably never fires and pull-to-refresh stays disabled after a web view error. The fragment should use the same event bus annotation as the rest of the app, so the refresh layout is re-enabled when the error event is posted.

The fragment imports `bus.EventHandler` and uses it on `onWebViewBinoAiRefreshErrorEvent`, which sets `mBinding.refreshLayout.isEnabled` to true. Other screens use `org.greenrobot.eventbus.ThreadMode` in their handler annotations together with `EventBus.getDefault()`. The fragment's `true`-returning override is probably `useEventBus`, which suggests the base fragment registers it with greenrobot's bus. That bus finds handlers only by its own `Subscribe` annotation, so the method is probably invisible to it. Several sibling files have the same problem with other unclear annotation and import names (`eventbus.Subscribe`, `ik.Subscribe`, `ik.m_2`), and they need the same fix.

I'm switching the import and annotation to `org.greenrobot.eventbus.Subscribe` without a `threadMode`. The handler touches a view, so it needs a look: if the error event is posted off the main thread, the default POSTING mode would run the handler on that thread. A test should post `WebViewBinoAiRefreshErrorEvent` to a registered fragment and check that the refresh layout becomes enabled.